The test suite has drifted: several test classes each keep their own copy of small helpers, such as reading the latest toast text or moving on to the next started activity, and some test files import classes they never use. I want the duplication and the dead imports gone so the tests stay lean and compile without warnings.

PushTest has its own toast() that reads the text view of the latest ShadowToast, and BmiTest calls an equivalent. BmiTest's next() pulls the next started intent, checks the class name and builds the activity with Robolectric. Both belong next to StartApp.start() and StartApp.dialogWith(), which the tests already share. So those callers switch to StartApp.toast() and StartApp.next(), and imports that become dead go with them: ShadowToast in PushTest and Robolectric in BmiTest. BmiTest keeps its own next() wrapper because it also idles the main looper for 100 ms afterwards. Whether other tests still hold private copies of these helpers needs a look.

In this file the only work is import hygiene. RuntimeEnvironment, SeasonContent and UdalAarokiyamContent are probably unreferenced here. Robolectric, ShadowDialog, UdalAarokiyamMain and the other activity imports stay. Behaviour should not change, so the test is that the whole suite still compiles and passes with the same assertions, including the toast-text checks in PushTest and BmiTest.